Every test class in the suite does its own reflection to reach the game's private fields. That covers the canvas, the script engine, the title menu, the held-key state and the audio volume. Each one has its own getDeclaredField and setAccessible boilerplate, and their helpers are slightly different. Pressing several keys in a row, each after the game has taken the last one, is also written by hand in the battle tests. I want the test harness to offer one shared way to read private fields, reach the title's main menu and press a sequence of keys, so the tests read plainly and stay consistent.

The Phone harness already reaches private state in four places, each with its own three lines of reflection. The constructor pulls the canvas field out of GameMIDlet, and engine() pulls world out of GameCanvas. pastTheTitle() polls MenuScreen's static loaded and started flags, and press() polls Input's static held counter until the key is taken. The test classes do the same on their own. TitleTest has a get helper that guesses the class from the object. ScriptTest has another get that takes the class explicitly. SaveTest has a menu helper, and BattleTest has field() plus a keys(...) loop that calls press and then waits on held again.

I'll add one static helper on Phone, read(target, type, name), that takes the declaring class explicitly and a null target for statics. The class has to be explicit: TitleTest's guess from getClass() breaks once a field is declared on a superclass, and it would read the wrong thing if a Class were ever the real target. All four internal spots, and the test helpers, collapse onto read. pastTheTitle unboxes the flag with a Boolean cast, and press unboxes held with an Integer cast inside the waitFor lambda. The lambda now does the reflective lookup on each poll instead of reusing a captured Field. That costs a little but keeps things simple.

Reaching the title menu means going from subsystems[0]'s SceneSwitcher.current to MenuScreen.menu. TitleTest and SaveTest both need it, so it becomes titleMenu(). When the current screen is not a MenuScreen it returns null rather than throwing, which lets SaveTest wait on "titleMenu() != null" while scenes are still switching. press becomes varargs and handles each key in turn: press, hold 150 ms, release, wait up to 3000 ms for held to return to zero, sleep 100 ms. That makes BattleTest's keys redundant. A single-key press(-5) still compiles and behaves as before. One difference is that waitFor's result is still not asserted inside press, whereas keys asserted it, so a lost press now shows up later instead of at that point.

The other test files need their local helpers and unused java.lang.reflect.Field imports removed. TitleTest still uses Field for its set helper, so that import stays there. There is no new behaviour to test. The existing title, save, script and battle tests must still pass, and the places to watch are the null case in titleMenu during scene transitions and multi-key presses in battle.